The photo mission screen's test never checks the page-driven progress indicator. A web page can ask the app through the "Android" bridge to show or hide the progress overlay, but nothing confirms that the overlay actually appears on request and goes away after a hide. A regression here would leave users facing a stuck spinner or no feedback while photos upload, so the test should cover the whole show-then-hide cycle.

In the photo mission test, the JsBridge is fetched from the PostRecordingWebView shadow only near the end, just before closeWithResult("updatePhotoSuccess"). The bridge also exposes showProgressBar and hideProgressBar, and the activity has a progressView. I want to exercise that pair, so I'll move the bridge lookup up to just after the activity opens and use it from the start. The later declaration then goes away, and closeWithResult reuses the same variable. After showProgressBar, progressView should be VISIBLE straight away.

Hiding probably doesn't take effect immediately. It is likely posted with a delay on the main looper, much as the page screens hide their progress with a 750 ms timer. So asserting GONE right after hideProgressBar would be fragile. Instead I'll idle the main looper for 600 ms and then assert GONE. That needs Looper, View and java.time.Duration imports. The 600 ms is a value I'm choosing, and I still need to check that it really exceeds whatever delay hideProgressBar uses. If it doesn't, the test fails, and that failure tells me only that the delay is longer than 600 ms. Running this check before the camera and gallery steps keeps it separate from them, and it confirms that the overlay's visibility is GONE.